The hall search results screen can crash while loading results. When a page-load response arrives with no result object, the checks that decide whether more pages exist dereference it anyway. A missing result should be tolerated without crashing, keeping the list usable.

In the page-load callback, two checks follow the comments about the refresh container. The first calls oRet.isHasMore() together with receiveList.size() == 0 to set isdown false and hide mSwipeRefreshLayout. The second pairs it with receiveList.size() != 0 to set isdown false and show the "没有更多内容了" snackbar. Neither checks oRet for null. So a response that yields no result object throws right there, probably from a failed or empty parse. The simplest fix is to guard each condition with oRet != null, so a null result skips both branches instead of crashing.

With a null oRet, isdown stays as it was and the container stays visible. That seems better than hiding results on a bad response. Any earlier uses of oRet in the same callback still need a look, since a guard here only helps if nothing above already dereferences it. A test should deliver a null result and confirm there is no crash, the container stays visible and no snackbar appears. Non-null results with hasMore false should still hide the container when the list is empty and show the notice when it is not.